The storage-image changed event can today only be built empty and filled in by decoding a record that holds the old and new image. Agent code that already holds both images in memory needs to raise this event directly, with a timestamp, so it can report detected differences.

NIESSChangedEventImpl has a no-argument constructor and private oldResource and newResource fields. Going by its class comment, those fields are filled by decoding a single record that holds the old and new storage image. A new agent-side component under agent.common imports NIESSChangedEventImpl alongside the other changed, created and deleted events. It probably compares resources it queried through RMC and wants to raise changes without first packing both images into a record. So I am adding a constructor that takes the old and new NIESS, stores them, and sets the inherited date to new Date(). That needs a java.util.Date import.

I keep the no-argument constructor, since the decoding path probably still relies on it. The same constructor goes onto the rank, SCSI host port, LSS, array and aux volume changed events. The last three also get the fields and getters. A test should check that the constructor sets both resources and a non-null date.